The database class does not register the tables that the data-access layer now queries. The upload records, the downloaded shift names and the AGM records are each read and written through their DAOs, but the database entity list still names other classes. Room therefore cannot build, or reports unknown tables for queries against `uploads` and `shift`. The database should declare exactly the tables its DAOs use, so the app builds and the working-table queries run against the app's own database, including under the Robolectric DAO tests.

Today the `@Database` annotation on `DB` lists `AGMData`, `TruckRouteData` and `ShiftDidNotMilk` among its entities, at version 26. `UploadDao` is already imported here. It queries `uploads` and works with `UploadData`. `ShiftsDao` queries a `shift` table through `ShiftsData`. Neither table comes from an entity on that list, so Room's compile-time query checking has nothing to match them against. The AGM class is now spelled `AgmData` elsewhere, as the new DAO test imports it, so the old `AGMData` import no longer resolves either.

The fix is to make the entity list match what the DAOs expect. I replace `AGMData` with `AgmData`, and `TruckRouteData` and `ShiftDidNotMilk` with `UploadData` and `ShiftsData`, and I update the imports to match. I am aligning the registration with the DAOs rather than rewriting the DAOs to fit the old classes. The DAOs and the test already agree on the new names, and the old classes do not back any query I can point to. Other code that still uses the dropped classes needs a look so nothing keeps referring to them. `ShiftsData` also has to be a proper Room entity mapped to `shift`, with a primary key. I need to confirm that before it goes on the list. I also still need to check whether installs already at version 26 need anything, given the comment above the class about migrations.

A test should open `DB.getInstance` under Robolectric, call `clearAllTables`, and use the shift, upload and AGM DAOs. Doing that proves each declared table exists and each query compiles against it. The existing farmer and loading DAO checks then keep passing on the same instance.